Reading camera settings out of `Camera.configMap` still goes through explicit `as String?` casts, in this options screen and in the controls fragments. The casts add noise and compiler warnings without changing behaviour. The lookups should read cleanly, and the displayed settings should stay exactly as they are today.

In this activity, the date-time editor, the free-text editor and `loadOptionsIntoView` each read the current value with `Camera.configMap[param] as String?`. The cast only compiles to something useful if the map's values could be non-String. Here the results go straight into `setText`, the date parsing and comparisons against option strings, so the map probably already yields `String?` and the cast is redundant. I'll drop the cast and let the declared type carry through. The other option, retyping the map or adding a helper accessor, would add surface area for nothing.

A missing key still gives null, as it did before. So an absent date-time, text or current option behaves as it does now. The same redundant cast sits in the photo, video and timelapse controls fragments, so I'll clean those too. The comment in `PhotoControlsFragment` about the cast throwing probably needs another look once the cast is gone. A test should pin that known keys show their readable value and that absent keys still fall back to "off" or an empty field.